In the advancement check inside AdvancementHandler, the loop over REQUIRED_ADVS names the looked-up advancement `holder`. That name suggests a wrapper type rather than the Advancement it actually is, which misleads readers. The variable should be renamed so it says what it holds. Behaviour must not change.

The loop walks REQUIRED_ADVS and looks up each ResourceLocation through the server's advancement manager. The result is stored in a local called `holder`. If the lookup returns null, allDone becomes false and the loop breaks. Otherwise the player's progress for that advancement is fetched, and the loop stops at the first advancement that is not done. The value is a plain Advancement, not a holder or wrapper, so the name misleads anyone reading the null check or the progress call. I rename it to `requiredAdv`, which ties it to REQUIRED_ADVS and says what it is.

This is only a rename. The null check, the break and the call that fetches progress stay exactly as they are. I also keep the existing comments about missing ids and stopping early, since they still hold. No test should need to change. Existing tests of the trigger should pass unchanged, and the main risk is simply missing one use of the old name.